When `setPenList` is called a second time on the mini pen layout with a different list of pen names, the list keeps showing the original pens. Later calls should make the displayed pens match the names passed in, so callers can update the available pens after setup.

Right now `setPenList` builds `SpenPenMiniAdapter` only when `mPenAdapter` is null, passing the names to its constructor. On any later call it skips that branch and just re-attaches the existing adapter through `mPenList?.setAdapter`, so the new `penNames` are never used. The existing comment already says the adapter is built once. I want to keep that, because the click listener is wired up at construction, and the item layout is fixed by `getItemId(mOrientation)` and should stay tied to the construction orientation.

So I add an else branch that hands the new names to the existing adapter through its `initList`. That method is currently private, so it needs to become internal. I still need to check whether `initList` clears the old entries or only appends, and that a null list is handled. Re-attaching afterwards probably refreshes the view. A test should call `setPenList` twice with different names and check that the adapter's items match the second list.